The class named for comparisons actually holds only equality logic, while the ordering operators (<, <=, >, >=) bypass it and sit on the generic binary base. Please make the hierarchy match the names, shared ordering logic for all comparisons and equality as a specialisation, without changing results.

Today ComparisonOperation extends BinaryExpression and declares stringEquals and sameReference. Its compare sends two Numbers to the inherited compare, two Strings to stringEquals, and anything else to sameReference. NotEqualsOperation and the equals class build on it, while GreaterThanOperation, LessOrEqualOperation and the rest extend BinaryExpression directly. So the name promises ordering but delivers equality. I want ComparisonOperation to own accepts(int) and a compare that turns numbers (Double.compare if either side is a Double, otherwise Long.compare) or strings (compareTo) into a result for accepts, returning false otherwise. A new EqualityOperation layer on top keeps the equality split: numbers through the parent, strings by text, everything else by reference.

In this class I switch the parent to the equality layer and rename the two overrides to compareStrings and compareReferences. The inequality result stays !left.equals(right). The instanceof checks keep nulls out of compareStrings, so null against null still reaches the reference path. Tests should check that 1 != 1.0 is false, that "a" != "b" is true, that two nulls are equal, and that < on a string and a number gives false.